The ad-related field in ThirdKalmaDetailActivity is named `re`, and that name doesn't say what it holds. It should have a descriptive name that matches the other Kalma detail activities and IndexActivity, so that readers can follow the ad-refresh code easily.

Right now ThirdKalmaDetailActivity has a field declared as `AdRequest re`. The refresh handler assigns a new AdRequest to it and passes it to `adview.loadAd`, then sets `timerValue` to 15000 for the next cycle. Nothing about the behaviour is wrong. The problem is only that `re` is cryptic. The same terse name is copied across the sibling activities (Second, Fourth, Fifth, Sixth, and IndexActivity), so I rename it to `adRequest` in all of them together and the convention stays uniform.

I keep the field and don't turn it into a local. The pattern in every activity stores it on the instance, and this is meant to be a pure rename with no behaviour change. The thread and interrupt handling around it stays exactly as it is.

Within this class the field is probably used only in its declaration and in the handler, but I'll still check for any other reference to `re` before compiling. There's no new logic here, so a test would just confirm that ads still load on the same 15000 ms refresh.